The concrete worker-creator class that the provider switch builds is going to be known by a different name. Every place that creates or casts it must agree on that name. Any mismatch leaves workers silently falling back to the default factory.

The provider switches on index. Cases 0 through 5 and the default each build a fresh creator from firstProvider and secondProvider, with the integers 15 through 21. The comment notes that a new creator is built on every call. WorkerFactory2 takes the provider result as a WorkerCreator and casts it to the concrete class to call createWorker. Its catch turns any exception into null. WorkerCreator itself has no methods, so that cast is the only route to createWorker. If the type built here and the type cast to ever differ, the ClassCastException is swallowed and every worker quietly comes from the default factory instead of failing loudly. So the rename to WorkerFactory has to land in every constructor call here, in WorkerFactory2's cast and comment, and in the WorkerCreator doc comment together.

I could instead give WorkerCreator a createWorker method and drop the cast. That is a larger behavioural change, so I am keeping this to a consistent rename. I still need to check that the new name does not clash with another WorkerFactory type imported where it is used. A test should check that each index 0 to 5, plus one default index, yields the renamed type with its expected integer. It should also check that WorkerFactory2 returns a non-null worker for a registered class name.